The video player test suite only checks that playback loads the stream named by a video's SMIL document. Nothing covers picture-in-picture, so a regression in how a playing video moves into and out of PiP would go unnoticed. I want a test that starts a real playing video, asks for picture-in-picture, confirms the state goes to launching and then to active once the system reports PiP, and after PiP ends returns to inactive with the video still playing and PiP allowed again. The existing playback test must keep working.

Today the test class has a single test, playerLoadsTheStreamTheSmilNames. Inside it, it creates a list of request paths and a local HttpServer on 127.0.0.1 with port 0, serves a SMIL document that names an HLS stream, and builds a VideoProcessorRepository with a no-op AnalyticsManager proxy. It launches loadVideoForPlaying on Dispatchers.IO, waits until playerWrapper.player is non-null, checks the media item URI, prepares the player and asserts that the HLS path was requested. All of that setup sits inside the one test, so a second scenario that needs a playing video cannot reuse it.

What I need is a picture-in-picture test that starts from the same playing state. Copying the server setup would make two copies of the SMIL and stream serving drift apart. So I will move requests, media and base up to be fields of the class. JUnit builds a new instance for each test, so each test still gets its own server and its own request list. The serving code goes into a private helper, playingRepository(), which returns the repository once its player exists. The existing test then reads the player from that helper and keeps its URI and request assertions as they are.

To read state I will add a small extension, state(), that takes the first value of observedStates inside runBlocking. That assumes observedStates replays its current value to a new collector, as a StateFlow or a replaying SharedFlow would. If it does not, first() would suspend forever, so I need to check that. I poll with TestApp.waitFor rather than collect in the background, because the transitions happen on other dispatchers and polling keeps the test linear.

The PiP test first waits until the state is a VideoState, because startPictureInPicture probably only acts on a playing video. It then calls startPictureInPicture and expects pipState to become Launching. Next it emits SetPictureInPicture on eventFlow, which stands in for the activity reporting that the system entered PiP. It waits on repository.active and asserts pipState is Active. Finally it calls endPictureInPicture(endedWithClose = false), waits for Inactive, and asserts the state is still a VideoState and pipAllowed is true. Ending without a close should leave playback in place and allow PiP again, unlike closing the window.

A few edge cases matter. A bare assertion right after startPictureInPicture could race the state update, so I wait for Launching first and then assert it. Waiting on active instead of on the state assumes active follows the Active pip state, and the assertion straight after it confirms that. I also need to check that eventFlow can be emitted to from outside. If it is a rendezvous SharedFlow with no collector yet, emit could block or drop the event, but the repository is probably already collecting once a video is loaded.

Cleanup has to happen in both tests. Each one releases the player and calls media.stop(0) so no server thread or port stays open between tests. Together the two tests pin down that SMIL resolution picks the HLS URI and requests it, and that PiP moves from launching to active and back to inactive while the video stays playing with PiP allowed.